The RecordCallback class uses dollar-prefixed field names ($onRecord, $record) and opaque constructor parameter names (function1, i). They are hard to read and clash with the naming used elsewhere in the codebase. The fields and parameters should carry plain, descriptive names, and the doc comment and inline comments should match, with no change in behaviour.

RecordCallback stores a kind, a Function1 and a Record. Its invoke passes the record to the callback in every branch, whether the case is 0, 1 or default, and returns Unit.INSTANCE. The fields are named $onRecord and $record, and the constructor takes function1, record and i. The dollar prefix and the generic parameter names make the class awkward to read. The same cleanup is being applied across sibling classes such as CarSelectAction, SortComparator and ServiceRecordSubmitter, so this class should follow suit. I rename the fields to onRecord and record, rename the constructor parameters to onRecord, record and kind, and update the class doc and the NullPointerException note in case 0.

The fields are public, so any caller that reads $onRecord or $record directly probably needs updating. I still need to search the project for those references. The constructor argument order (callback, record, kind) stays the same, so construction sites are unaffected. The behaviour does not change. A null onRecord still throws at invoke. A test should confirm that every kind, including values outside 0 and 1, invokes the callback exactly once with the stored record and returns Unit.